The product "about" select dialog should never grow taller than 80% of the screen. Today the height cap is written to a property named `O`, which is unclear and probably not the constraint-layout max height at all. The cap should be set explicitly and readably on the dialog's root view.

Inside `updateLayoutParams<ConstraintLayout.LayoutParams>`, the dialog's root view gets 80% of the screen height, rounded with `DimensionUtils.roundToInt`. That value is written to a field called `O`. The comment and the 0.8 factor make clear the intent is a maximum height, and `ConstraintLayout.LayoutParams` exposes that as `matchConstraintMaxHeight`. An unclear one-letter field is not something I can rely on, so I am writing to the named property instead. `SelectLocationDialog` has the same problem with `Q`, and I am fixing it the same way there.

I am not switching to a fixed height or `setDialogHeight`. A max constraint lets short content shrink, while tall content stops at the cap. That only works if the root's height is match-constraint (0dp) in the layout, which I still need to check. A test should open the dialog with a long list and check that the root's measured height does not exceed 80% of the screen height. It should also check that a short list stays smaller than that.